The user-registration response listener no longer fits the networking layer. The shared response callback and the result-code and message fields on the base response have been renamed, so this listener neither compiles nor gets called. It should work with the current API while keeping its behaviour: success on code 0, the 32768 branch by login mode, and on other failures a logged server message, or the local fallback string when empty, plus the code and session username to the caller.

Today UserRegisterListener implements ResponseListener through onResponse. It reads resultCode to pick its branch: 0 means success, 32768 takes the login-mode path, and anything else is a failure. It reads resultMessage to log the error and build the error text. The interface method is now onResult, and the BaseResponse fields are now retCode and message, so the old override no longer matches and the field reads fail to compile. I rename the callback and map each field access one to one: resultCode becomes retCode and resultMessage becomes message. I leave the control flow alone. The same callback and field renames are going through UserAuthListener, ConfigListener, BeginSessionListener and InitResponseListener, though BeginSessionListener also moves its 32768 check from errorCode to retCode and InitResponseListener and BeginSessionListener pick up other renames, so all the listeners stay consistent. The remaining ResponseListener implementations and every caller that still dispatches through onResponse or reads the old fields still need a look.

I don't add any new helper or restructure anything, because the point is to keep behaviour identical. Redesigning the error handling here would mix a behavioural change into an API migration. A test should drive onResult with retCode 0 and confirm the success path runs. It should use 32768 and check the login-mode branch. It should use an arbitrary nonzero code and check that listener.onResult receives that same code with owner.userName. Finally, it should check that a non-empty message is used as the error text and that an empty one falls back to the resource string.